Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 23. Readers have to remember which release each number means, and some places need a comment to explain it. Every such check should read as a named release, and no behaviour should change.

In UserActivity.setFullScreen, both the enable and the disable branch test Build.VERSION.SDK_INT < 16. Only a comment next to the test says that 16 is Jelly Bean 4.1. The same literals show up across the codebase: 21 for the status-bar coloring in the base activities and dialogs, 23 for the light status icons, 20 in the push service, and 13 for Display.getSize. I'll swap each one for its Build.VERSION_CODES constant: JELLY_BEAN, LOLLIPOP, M, KITKAT_WATCH and HONEYCOMB_MR2. These constants are compile-time ints equal to the old numbers, so the comparisons behave exactly as before.

The existing comments become partly redundant, but I'll leave them alone to keep the change small. The thing to get right is the operator and the boundary. Each < has to stay < and each >= has to stay >=, and each number has to map to the correct constant. KITKAT_WATCH is the one that's easy to get wrong at 20. There is no new behaviour to test. A build plus a quick check of fullscreen toggling and status-bar color on one device covers the whole change.